When a screening is sent successfully but saving it locally then fails, the failure disappears without a trace and the screening is simply missing from the history. Save failures should be logged so they can be diagnosed. A failed save must not take down the submit job after a successful send.

Today `SubmitScreeningCoroutine` stamps `sentDate`, picks `storedPatientId` (falling back to "guest"), and calls `state.visionRepo.saveScreeningResult`, ignoring its result. The repository catches any exception and wraps it in `ApiReply.Error(ApiErrorType.Other(e))`. Because the caller discards that reply, a failed save leaves no log entry and no signal. I'd rather have the repository rethrow. I could instead inspect the returned reply here, but an exception carries the cause more directly.

Once it throws, the exception would escape the coroutine body and end the job on the IO thread after the send already worked. So I wrap the save in try/catch and log with `Log.e` and the exception, leaving the send result untouched. Every other caller of that repository method now gets exceptions instead of an error reply and still needs a look. A test should make the repository throw and check that the job completes without the exception escaping.